Logging in PodcastUpdateDao still goes through the unclear helper `b_2` from `d.f.a`, while the rest of the app is moving to the Logger library. The SQL trace in `resetLastUpdateTime` should use the same logger as everything else, so log output stays consistent and readable.

`resetLastUpdateTime` builds an UPDATE statement that sets `last_update_time` to 0 for a given podcast id, logs it through `b_2.d("sql=%s", sql)`, then runs it with `execNonQuery`. The only thing tying this class to `d.f.a.b_2` is that one import and that one call. Across the other classes being converted, `b_2.d` calls become `Logger.i`, `b_2.a` calls become `Logger.d`, and `b_2.c` calls become `Logger.e`. Here I keep that same mapping, so the call becomes `Logger.i`.

The call passes a format string plus an argument. I am keeping that form instead of concatenating strings, since other call sites use the same style with Logger. The SQL, the bound `podcast_id` and the exception behaviour stay exactly as they are. The remaining `b_2` users in other files still need converting. Once that is done, a build should confirm that nothing here references `d.f.a` anymore and that the update still resets the timestamp.